Picking 离我最近 ("nearest to me") in the search popups or the filter screen does not order listings by distance. The search only sends the sort key and never the user's position. Nearest-first sorting should use the location the home screen took, so that closer houses come first.

In MyBasePopUpView, tapping an entry that has no sub-values builds a SearchParam with only priceOrder set to its paramName. It hands that to mOnParamSelectedListener straight away. For 离我最近 that means the server gets a distance sort with no point to measure from, so the order cannot reflect where the user is. FilterActivity.search() has the same gap: it sends priceOrder from the sort group but no position. The fix I want is to fill lat and lng from App.latitude and App.longtitude (spelled that way in App) at the same point where priceOrder is set. I would rather not special-case only the 离我最近 entry. Sending the position along with every direct pick is simpler, and sorts that ignore it are probably unaffected.

FilterActivity.search() needs the same two fields so that both entry points behave alike. The tests should place the user in Beijing with locateIn, give one house far-away coordinates, and check that it sorts last under 离我最近. That applies both in the result popup and after the filter screen's search.